The progress-dismiss helper, like its sibling actions, refers to RxJava and RxAndroid through short names such as e.d.b_2 and e.a.b.a_2.a(). Readers cannot tell what these types do. It should use the library's real public names, and dismissal should still be posted to the main thread.

At the moment DismissProgressOnMain implements e.d.b_2. Its create factory returns that same type. Its call() does not dismiss anything itself. It takes e.a.b.a_2.a(), calls a() to get a worker, and calls a() again to schedule a DismissProgressAction. Judging by ContextManager, which passes e.a.b.a_2.a() to observeOn on a subject, that is probably the Android main-thread scheduler. So the fix is to spell it out with rx.functions.Action0 and AndroidSchedulers.mainThread().createWorker().schedule(...). The behaviour stays the same, including the indirect scheduling.

I am keeping the hop through a worker rather than calling dismissProgress inline. The comment makes clear that this indirection is deliberate. DismissProgressAction needs the same type change so that schedule() accepts it. The same goes for the sibling classes ShowProgressOnMain, FinishViewOnMain and ShowMessageResOnMain, and for the RxSchedulers transformers. A test should check that call() only schedules the dismissal and that the dismissal then runs on the main looper.